On the book-table screen, picking tomorrow when the restaurant has no time slots left for that day goes wrong. The screen does not show the no-slots notice. It shows an empty slot list instead, and the booking time picked for today stays stored. A user can then press book and send a request for a time that does not belong to the chosen day. Tomorrow with no slots should behave as today does: the no-slots notice appears, no time stays selected, and pressing book gives the "Please select future time" error.

Today setTimingUI handles the reply to the next-day slot request. It only copies the first slot into Constants.bookTableModel when the time_slots array is longer than zero. After that it always hides txt_no_timeslots, shows recycler_time, and sets a TomorrowTimeAdapter on the array. With an empty array, the stored time is whatever was selected for today, and the screen shows an empty list where the notice should be. The book button's click handler only refuses when the model is null or getTblTime() is "". Per the comment there, setUI and DayAdapter store "" when no slot is chosen, so setTimingUI is the path that breaks this rule.

I will give setTimingUI the same two branches as the today path. When there are slots, it picks slot 0, hides the notice, and binds the adapter as before. Otherwise it hides the recycler, shows txt_no_timeslots, resets the position to 0, and sets the time to "". The click handler then refuses the booking without any change of its own. I could instead guard at click time by checking which day is chosen, but clearing the model keeps one rule for both days. I also check time_slots for null before reading its length, because an empty day may well come back with no array at all. Without the check that case would crash instead of showing the notice. I will update the doc comments on setTimingUI and on the click handler so both name setTimingUI as one of the places that stores "".

A test should fill every next-day slot for one restaurant, open the booking screen, and tap the second day. It should then assert that txt_no_timeslots is visible and that Constants.bookTableModel.getTblTime() is "".